ViewHolder now takes a type parameter, so the lego binders and handlers that still declare it as a raw type no longer compile. The add-to-compare checkbox binder must build and override its base bind against the new generic signature, with its binding behaviour unchanged.

The checkbox binder accepts a plain ViewHolder in two places: the private helper bindCheckBoxText and the bind override. The helper uses it for its own parameter, and the override uses it to match its parent. Each then safe-casts to LegoAddToCompareCheckBoxViewHolder and returns early if the cast fails. ViewHolder is becoming generic, and the bind contract on the other binders and handlers is moving to ViewHolder<*>. So the override here no longer matches its parent and will not compile. A raw type is not an option in Kotlin anyway.

Using the star projection keeps things as loose as they were, because the binder does not care which type argument the holder carries. The as? cast still does the real check. Making bindCheckBoxText or the override generic in a type parameter would add nothing. The change is purely in types, so a test only needs to check two things. The enabledText and disabledText still reach the checkbox view, and a holder of a different kind is still ignored without an error.